The shop home fragment still calls StringUtils helpers by names that no longer fit the helper set the rest of the app is moving to. The cart fragments and click listeners are switching to one set of names, and this fragment's banner sizing and banner loading should use those same names. That keeps the shared helper class consistent and lets the outdated names go away.

In initView the fragment takes the banner's LinearLayout.LayoutParams and sets its height from the 375 and 175 pair and the current screen width. It logs the result, then applies the params. Later, when ad data arrives, it builds the image URL list, loads it into the banner and attaches a BannerItemClickListener. Both steps go through StringUtils, using scaleHeight and loadBanner. Elsewhere, callers are moving to names like jumpByType, setText and initActivity, so I want this fragment on the matching names, getScaledHeight and setupBanner.

This is only a rename at the call sites. The arguments, the order of calls and the rule that the height is set before setLayoutParams all stay as they are. I still need to confirm that getScaledHeight and setupBanner exist in StringUtils with the same parameters and do the same work as the old methods. I also need to search for other callers of the old names before removing them. A quick check should confirm the banner height still matches the screen width scaled by the 375 and 175 ratio, and that the images still load and respond to taps.